Friend records from the server sometimes arrive with only three elements, lacking the trailing optional activation date. Today such a record throws NoSuchElementException, so the whole friends list fails to parse. A record that omits only that last value should parse normally and be treated as having no activation date.

In parseRawFriends each ICollection is walked with an iterator in a fixed order: user, a Boolean, a Long, then a fourth element cast to Long?. The fourth read is an unconditional fit.next(), so a record that simply stops after three elements throws NoSuchElementException. The nullable cast only covers an explicit null value, not a missing element. The KDoc describes the last value as optional, but the code does not treat it that way. Because the parsing sits inside mapTo, one short record sinks the whole set.

I'll guard the fourth read with fit.hasNext() and fall back to null. Null is already the path the existing comment describes, where it falls back to the current server time, so nothing downstream changes. The first three reads stay strict and still throw when a required element is missing. I'll update the KDoc to say exactly that. Tests should cover a three-element record yielding a null activation date, a four-element record keeping its Long, an explicit null in fourth position, and a two-element record still throwing.